The shared holder for the WhatsApp share progress dialog has an unclear name, and its `message` field is really a tag that marks which flow owns the dialog. Give it a name that says what it holds, call the field a tag, and move every share path onto it. Dialog behaviour must stay exactly the same.

Several share paths use the same process-wide holder: `WhatsAppShare`, `ShareDrawableCoroutine` and `ShareImageListener`. `WhatsAppShare` and `ShareDrawableCoroutine` each dismiss and clear whatever dialog is showing, then show a non-cancelable progress `AlertDialog` with a progress message. It stores that dialog in `DialogHolder.dialog` and writes "WhatsApp Share" into `DialogHolder.message`. Later steps, such as `shareToWhatsApp` and the bitmap listener, dismiss the dialog only when that string still matches. The field is never shown to the user; it only marks ownership. Calling it `message` reads as if it were dialog text, which is misleading.

I am introducing a small static holder, `ShareDialogState`, with a `tag` that starts as an empty string and a `dialog` that starts as null. I will repoint every reader and writer to it. This is a rename, not a redesign. Tying the dialog to a lifecycle owner would change behaviour, and this work is only about clarity. The try/catch blocks that swallow errors stay as they are.

Other files probably still use `DialogHolder`, so I need to check them all before deleting the old class. A test should confirm two things. Starting a share sets `tag` to "WhatsApp Share" and stores the dialog. The later dismissal clears the dialog only while the tag still matches.